The login flow still checks the national code with the String extension imported from lib.app.base.common.util. Validation should rely on the app's own national-code check in app.util, so login, register and forgot-password behave the same. Users should still see InvalidNationalCode for a malformed code.

Today GetLoginRemote imports isValidNationalCode from lib.app.base.common.util and calls it as an extension on loginParam.nationalCode. It sits in the else-if that runs after the required check. When it fails, it adds ValidationMessage.InvalidNationalCode, sets isValid from hasErrors, and marks hasErrors. The need is to stop depending on that library helper and call the app.util version. That version is a plain function taking the string, so the call becomes isValidNationalCode(loginParam.nationalCode). I keep the surrounding branch logic untouched so the message ordering and the isValid/hasErrors bookkeeping stay identical.

GetForgetPasswordRemote needs the same import swap and call change. GetRegisterRemote needs the same call change, and its imports probably need the same swap, which I still need to check. The app.util function's acceptance rules should probably match the old helper, but I still need to check how each treats wrong length and non-digits. A test should feed a known valid code, a malformed one, and a blank one. It should assert that login yields no error, InvalidNationalCode, and Required respectively.